When an ad request gets an error status, or a reply that is neither an image ad nor a text ad, the banner's listener never hears a failure. Meanwhile, a tracking ping that fails wrongly fails an ad that already loaded. Requests that bring no ad should reach onFailed exactly once, and the fallback click to the rating link should keep working.

Today the run loop reports failure only from its catch block. A non-OK response that is not a redirect just falls through to break, so the listener hears nothing and the banner waits. The same happens when parseFields finds no type: imagePending stays false and nothing is signalled. The catch also calls onError in every mode, so an unreachable ping in mode 2 fails an ad that has already loaded. I will call onError for a non-OK status and for a parsed reply with no image pending while still running. I skip both, and the catch, when mode is 2. On redirects I will record finalUrl and close any open output stream before closing the connection. In start, the thread currently launches before hasAction, imagePending and fetchPending are reset, so the worker can see stale flags. I will reset them first.

The test should count onLoaded and onFailed against a local server. A 500 reply, an untyped body and a closed port should each give exactly one failure and no load. A redirect to a text ad whose ping port is closed should still count as loaded.